The runtime-permission code in the media upload presenter, and in the other screens that ask for storage, camera and microphone access, calls the permission library through short, unclear names. These say nothing about which permission is being asked for or what a callback does. The code should use the library's readable public API so each request plainly names its permission groups and its grant and deny handlers. Behaviour must stay exactly the same.

Right now `requestStoragePermission` in `MediaUploadPresenter2` chains `b_2.e(activity).a().a(e_2.c).c(...)`, then `.d(new StoragePermissionDenied(this, activity)).start()`, and the grant callback overrides a method named `a`. `requestCameraPermission` does the same with `.b(e_2.c, e_2.b, e_2.a)`. You can't tell from reading it that `e_2.c` is storage, `e_2.b` is microphone and `e_2.a` is camera. I work that mapping out from how the same constants sit next to the dialog texts in the other presenters and in `ImagePicker`. `VideoPresenter` already imports `Action` and overrides `onAction`, so the codebase is already half in the readable form. I'll move every call site to `AndPermission.with(...).runtime().permission(...)`, `onGranted`, `onDenied` and `hasPermissions` with `Permission.Group` constants. The single-argument `a(...)` and varargs `b(...)` builders both become `permission(...)`.

The order of groups has to match exactly: storage, microphone, camera for the video capture here, and storage alone for the file picker. The grant bodies stay as they are, still calling `openFilePicker` and `startVideoCapture`. `StoragePermissionDenied` and `CameraPermissionDenied` are passed to `onDenied`, so they need a look. They probably implement the old callback interface with a method `a`, and they would have to become `Action<List<String>>` with `onAction`, or this won't compile. A test should check that granting storage opens the picker, that denial reaches the denied handlers, and that the camera path asks for all three groups.